The image-loading calls in ImageDetailView's save path go through single-letter types and methods such as nl.b, vd, vc.a and vn, so it is hard to tell where a load fails or a file gets written. The same calls appear across the avatar, card and background views. Readers should be able to follow these call sites without memorizing what each letter means, and the behaviour must stay exactly as it is.

Today the save-to-gallery path starts a load of the current URL with a disk-cache setting pd.c_3 wrapped in vd. It attaches a vc listener whose first overload a(pk, …) shows the "download failed" toast and returns false. The second overload runs when the drawable is ready. It starts a second load of the same URL into a vn<File> target, and that target's a(File, vs) hands the file path to ImageRequestManager.getFileSuffix. The chain ends with f(). Both listener methods are named a and differ only by their parameter lists, so it is easy to mix up the failure and success branches.

I plan to move every caller onto readable names at once: ImageLoader.with/load/apply/listener/into/submit, RequestOptions with diskCacheStrategy(ImageOptions.DEFAULT), setError and transform, and ImageRequestListener with onLoadFailed/onResourceReady. Files are loaded through ImageTarget plus Transition, and errors are typed as LoadError. Wrapping each call site in a local helper would leave the letters underneath, so I won't do that. The other views, including WaShareUserCard, BorderImageView and FansGroupEditView, switch their imports and chains the same way. I still need to check that every remaining user of the old names is updated.

This is a pure rename. The return values stay false, and the toast text, URL, retry counter and getFileSuffix callback are untouched. A test should confirm that a failed load still toasts and that a successful load still passes a real file path to getFileSuffix.